Two local variable names make this code harder to read. In the constructor, the frame's only menu bar is called settingsMenuBar, although it holds the File, Edit, Settings and Help menus, not just settings. In findString, the flag that records whether the active text area has content is called getText, which reads like a call to getText() and sits right beside real calls to it. I want both variables renamed so each says what it holds. Behaviour must not change.

The constructor creates one MenuBar, passes it to pgmFrame.setMenuBar, sets helpMenu as its help menu, and adds fileMenu, editMenu, settingsMenu and helpMenu to it. Calling it settingsMenuBar suggests it relates only to settingsMenu, which is just one of the four menus it holds. I'll rename it menuBar, since it is the frame's menu bar, and update every use of it: the construction, setMenuBar, setHelpMenu and the four add calls.

In findString, an int named getText is set to 1 when the active TextArea (taMainWW if wordWrapOn, otherwise taMain) has non-null, non-empty text. The search then runs only when that flag is 1 and strFind is non-null and not empty. The name collides visually with taMainWW.getText() and taMain.getText() on the lines around it, so a reader can mistake the flag for a method call. hasText states the meaning directly. I could also turn it into a boolean, which would suit it better, but I'll keep it an int compared against 1 so the change stays a pure rename and the logic is untouched.

Both variables are locals, so nothing outside these two methods needs to change. I still want to check that no other local or field in the same scope is already named menuBar or hasText, because that would shadow or clash. A test, if one is written, should confirm that findString still returns false for empty text and for a null or empty search string, and still finds matches as before, and that all four menus still appear, with Help set as the help menu.